The signal client has three reliability problems. The shared token-retry counter is never cleared after a successful SDP offer, so an earlier token refresh can stop a later expired-token case from being retried. Some server replies to an SDP offer reach no callback at all, so the caller waits forever. A malformed resolution-change reply crashes with an unhandled exception. Every offer should end in success or failure, and a bad reply should only be logged.

The `retry` field is shared by all rooms and calls. It goes up only on an invalid-token reply, and today it is reset only when the second attempt also fails or fetching a new token fails. If a refreshed token works, `retry` stays raised, and the next token expiry probably skips its one allowed retry. Resetting it to 0 in the `RongRTCCodeServerOK` branch of `sendSDPOffer` fixes that. I also update the field comment so the rule stays documented.

The response handling in `sendSDPOffer` is a chain of conditions on `code`. A code that matches none of them falls through without calling `callback`, so the caller is never told. I add a final else that logs the code and calls `onFailed`. Since `code` can apparently be null there, I pass `RTCErrorCode.RongRTCCodeSignalRequestError` in that case, so the callback never gets a null. In the resolution-change handler, a JSON parse failure leaves `str` null, and `Integer.parseInt(str)` then throws a NumberFormatException that nothing catches. I would rather check for null right away, log "onResloutionChanged() invalid response" and return than wrap the parse in a try. Tests should cover three things: after a successful offer that followed a token refresh, a new expiry still gets its retry; an unexpected or null code calls `onFailed` with a non-null code; and a malformed resolution-change reply logs and returns without throwing.